The activity router still keys three of its routes on the old per-screen view-model types: the QR code detail view model, the AR reading view model and the notification switch view model. The rest of the presentation layer has moved to the consolidated view models in the screen package. As a result, the router no longer agrees with what the DI graph and the activity injectors provide. The router needs to map the QR detail, AR reader and notification settings screens to their current view models, so that navigation resolves again and the project builds cleanly.

ActivityRouter fills a static map from view-model class to activity class. Navigation looks up the target screen by the kind of view model. Three entries still use the old types. QrCodeDetailViewModel maps to QRCodeDetailActivity, ReadArViewModel maps to ReadARActivity, and NotificationSwitchViewModel maps to NotificationSwitchActivity, which is the 受信設定画面. Elsewhere the project has moved to new types. NotificationSwitchActivityMembersInjector now takes a Provider<TicketViewModel>. The DI wiring imports QrCodeViewModel and its factory from the screen package. The menu builder uses ProductListViewModel and TicketViewModel. So the router's keys no longer match what the activities and providers use.

The fix is to change the three imports and the three route keys. QRCodeDetailActivity gets keyed by QrCodeViewModel, ReadARActivity by ProductListViewModel, and NotificationSwitchActivity by TicketViewModel. The activity targets stay the same. I could keep the old names as aliases, but the injector has already switched, so two names would leave the lookup unclear. The main risk is key collisions. Because the map is keyed by class, each new key must differ from every other key in routes, or a later put silently overwrites an earlier one. The names shown are all distinct, but whether a new type is also used as a key somewhere else still needs a look. The existing comment about CartPresenter having to extend BaseViewModel still applies. The same constraint holds for the new keys, which probably extend that base.

A test should check one thing for each of the three screens. Resolving the route for TicketViewModel should give NotificationSwitchActivity. QrCodeViewModel should give QRCodeDetailActivity, and ProductListViewModel should give ReadARActivity. The test should also check that the map has the same number of entries as before, which shows no key was overwritten.